When one of the page's layout tags (stack layout, cell format, row layout, data scope, tabs) skips its body, its end tag never runs. The tag's closing work is lost and the surrounding layout can be left open. Every end tag should run whether or not its body was rendered.

Right now each `doEndTag()` call for `stackLayoutTag_var23`, `cellFormatTag_var22`, `rowLayoutTag_var16`, `dataScopeTag_var15` and `tabsTag_var14` sits inside the block that surrounds that tag's body. That block is probably the start-tag check. The comment above the stack layout even says this: end tags only run when their body was evaluated. Under the JSP tag life cycle, `doEndTag()` is due even when `doStartTag()` returns SKIP_BODY. So if a tag skips its body, its end tag never runs, and any `SKIP_PAGE` it would return is ignored.

The fix is to close each body block before its end-tag call. The static text writes, `__oracle_jsp_text[54]` through `[57]`, stay inside the same enclosing blocks as before, so output for the normal path does not change. The reverse nesting order the comment insists on also stays: cell, row, scope, tabs. I drop the now-wrong comment about branding end tags. The `tabBarTag_var27` end tag and the other generated pages still need a look for the same pattern.

A test should pin down three things. A tag that skips its body still gets `doEndTag()` called. `SKIP_PAGE` from any of these end tags stops rendering. The end tags fire in the same nested order.